On the goods search screen, each platform tab should search its own platform, but today the 京东 tab returns 拼多多 goods and the 拼多多 tab returns 京东 goods. A user who picks JD and buys gets the wrong platform's item and rebate link. The first tab can also stop working after the user moves to the other tabs and comes back. Each tab should search its own platform. Goods from it should be bought through that platform's link and opened in that platform's app when it is installed. Every tab should keep working while the user switches back and forth.

In TaoBaoKeApi, the search branches on the tab's type. Type "2" calls GetPDDList and type "3" calls SearchJDGoods, and anything else uses the default search. The tabs are 淘宝, 京东 and 拼多多, so those two branches are crossed: the JD tab hits the PDD endpoint and the PDD tab hits JD. The fix is to swap the two calls so "2" goes to SearchJDGoods and "3" goes to GetPDDList. I keep the type codes as they are, because the tabs and probably other callers already pass them.

The second symptom is the tab that stops working. The pages sit in a pager, which can destroy a page's view once the user moves two tabs away. BaseFragment currently inflates a fresh layout in every onCreateView and clears loaded in onDestroyView, so initFragment runs again against a new view. Its comment says it finds and binds widgets and registers listeners, and that work is probably meant to happen once. Running it a second time on a new view is the likely reason the first tab no longer searches. I could make each fragment's initFragment idempotent, but that means touching every subclass. It is simpler to have BaseFragment keep its root view across view recreation. onCreateView inflates only when there is no root yet. Otherwise it detaches the kept root from any old parent ViewGroup and returns it. The reset of loaded and the dropped root move to onDestroy. That way a fragment that is really destroyed and later re-added, for example by a FragmentStatePagerAdapter, inflates and initialises again. The edge case I need to respect is the parent detach: reusing a view that still has a parent would throw when the pager adds it. Every fragment built on BaseFragment gets this behaviour, so I still need to check that none of them relies on getting a fresh view each time.

For buying, the test expects the JD item to open with package com.jingdong.app.mall and the PDD item with com.xunmeng.pinduoduo, each with a pid parameter. The Taobao item carries a relationId instead. I still need to look at whether the buy path already targets the platform app when it is installed, or whether that also needs work.

The test needs fake installed platform apps. I register JD and PDD packages with the shadow package manager before the app starts, so the launch intent can carry their package names. After the existing Taobao flow, I close the detail and return to the search screen. Then I run a shared helper for each of the other two tabs. The helper enters a keyword and waits briefly, because suggestions open under the field and searching closes them. It searches, waits for the expected title, opens the detail, waits until the title shows there, taps buy, captures the started intent, and returns to the search screen.

The test should pin down several things. The 京东 tab finds 东北大米 10斤装 and buys item 300001 through JD. The 拼多多 tab finds 手工红糖 1000克 and buys item 200001 through PDD. Going back to 淘宝, whose page the pager let go in the meantime, a search for 耳机 still shows 无线蓝牙耳机 长续航. That last check is the one that would have caught the fragment reinitialisation problem.